Several Robolectric test classes each keep their own copy of the same More-tab plumbing. Each one opens the More tab's menu, taps a row and fetches the screen that opens, and some also simulate a popup closing over the app. The copies have drifted apart. Some tap rows with a null view, some look screens up by hard-coded ids such as "moreNum3", and one reaches for the menu through the wrong accessor. I want one shared way in the test host to do these steps, so every test drives the More tab the same way the real list does.

Today each test class has its own copy of this setup. MoreMenuTest has menu and tapRow. MyCarsTest has openRow, tapRow and returnTo. AccountTest has moreRow, which takes an id string. AccountSettingsTest has openMoreRow, which loops over labels. The tapRow in MyCarsTest calls performItemClick with a null view and then looks the screen up by id in tabMore's local activity manager. The tapRow in MoreMenuTest builds the row view from the adapter and reads tabMore.FirstTabHGroup's current activity, which is closer to what the list really does. The returnTo helper assumes the screen's grandparent is mainMenu, and it uses InstrumentationRegistry.

In Host I will add moreMenu(mainMenu), which selects tab 4 and returns the "moreMain" activity as a moreMainDark. I will add moreRow(menu, row), which clicks the adapter's own view for that row, runs the looper for 500, and returns whatever is on top of FirstTabHGroup. Reading the top of the stack instead of looking up an id drops the id argument. It also makes row 0 work when no screen opens, because the menu itself comes back, and premiumOpensOnlyForACm4sDevice depends on that. I will add popupClosed(screen), which walks up getParent until it reaches the top parent, so it does not assume a fixed depth. It then pauses and resumes that activity through ShadowInstrumentation and runs the looper for 100.

The callers switch to these helpers. MyCarsTest and AccountTest lose their id arguments. AccountSettingsTest finds the row index by label and then calls moreRow. The imports that are no longer used go away. The existing tests should keep passing: every row opens its expected screen class, the history size is 2, and photo or car switching still refreshes after popupClosed.